The dialog code in DialogHelper is hard to follow because of misleading names. The rate view is called `lLRate`, as if it were a LinearLayout, when it is a TextView acting as a button. The listener attached to the banner `AdView` is called `NativeAdListener`, although it handles a banner ad, not a native one. The view lookups also cast twice. The goal is clearer, accurate names and simpler lookups, with no change in behaviour.

The dialog setup fetches three views with `findViewById<TextView>(...) as TextView`, which states the type twice; the generic argument already makes the cast redundant. The rate view is stored as `lLRate`, a name that suggests a LinearLayout, yet it is typed as a TextView and only ever gets a click listener that calls `RateDialogHelper.showIfNeeded`. The nested class `NativeAdListener` is attached to an `AdView` created for the banner slot. Its own doc comment talks about the "banner container", so the name contradicts what it does. I'll declare the three views with an explicit `TextView` type and let `findViewById` infer the rest. I'll rename the rate view to `rateButton` and the listener class to `BannerAdListener`.

Runtime behaviour should not change. The lookups return the same views, `container!!` stays force-unwrapped with the same requirement on the layout, and the listener keeps the same constructor arguments. If the IDs resolve to a non-TextView, both forms fail with the same class cast at the call, since the generic call already casts its result; either way it fails at the same point. The class is public and nested, so I still need to search the project for other references to `DialogHelper.NativeAdListener` and update them. Tests here are mostly regression checks. The dialog should still inflate, the rate button should still open the rate flow, and the ad container should hide on load failure and show on load.